The names in the seat item base class no longer say what they do. `index` holds a bubble type, `touchArea` is a button row, `setHighlighted` marks a player as away, and `refreshStatus` clears round state. Rename them so table and bubble code reads correctly. Behaviour must stay exactly the same.

In SelectableItem, the field `index` starts at Integer.MIN_VALUE, meaning no value has been assigned yet. The table code and the bubble subclasses use it as a bubble kind; BalloonMenu, for example, sets it to 0. `touchArea` is a TileRow that BalloonMenu builds and fills with tiles as its button row. `setHighlighted` is fed the away flag from the sync data. `refreshStatus` runs when a round starts or resets. It sets pending to 2 when state is 1 or 2 or the item is flagged, and otherwise to -1. I'm renaming these to `bubbleType`, `button`, `setAway` and `clearRound`, and I'm keeping the `highlighted` field and its logic as they are. That keeps the change to names only.

Every caller has to change with it. TableBase calls setAway and clearRound, and BalloonMenu and BadgeBubble use the renamed fields. Those files have some related renames of their own, such as layoutRow, the baseX/baseY/upperY/upperTopY coordinates and seatIndex. Any other subclasses probably need a look too. There is no new logic to test, so the check is that the project compiles and the pending values behave as before.